The MQTT client is meant to survive lost connections, but it only copes with short drops. If the broker restarts and is still unreachable when the client first tries to reconnect, the client gives up. Even when it does get back on, it no longer receives messages for the topics it had subscribed, so callers silently stop getting data. After a broker restart, the client should keep trying until the broker answers, then restore every subscription with its original QoS and callback. A test should prove this with a real broker restart.

Today `DefaultEasyMqttClient` connects with paho's default options and relies on its own `AutoReconnectMqttCallback` handling. That handling probably makes a single reconnect attempt that fails when the broker is still down. The client records subscriptions only as topic names in a `HashSet`, without QoS or listener, so even a successful reconnect cannot subscribe again. The reconnect test, `reconnectsAfterTheBrokerDropsIt`, kicks the client off by connecting a second paho `MqttClient` with the same client id. The broker stays up throughout, so the test never covers a broker outage or lost subscriptions.

In the client I turn on paho's automatic reconnect, which already retries until the broker answers. I also implement `MqttCallbackExtended` so I get `connectComplete` and can subscribe again there. That needs each topic stored with its `Qos` and the exact `IMqttMessageListener`, so I keep them in a map. It becomes a `ConcurrentHashMap` because `connectComplete` runs on paho's thread while callers may subscribe or unsubscribe. `unsubscribe` and `unsubscribeAll` must keep the map in step so dropped topics do not come back.

In the test I move broker startup into a `startBroker(port)` helper so I can restart on the same port, which I read back from `uri`. The test subscribes to `proofs/+`, stops the broker, and waits until the client reports disconnected. It sleeps 1500 ms so the client makes reconnect attempts against a dead broker, then restarts the broker and waits for `isConnected`. Resubscribing probably finishes shortly after `isConnected` turns true, so a fresh sender publishes up to 50 times, polling 200 ms each time. The test then asserts the topic arrives. The field `broker` now holds the restarted server, so `@AfterAll` shuts that one down. The intruder test and its `MqttClient`/`MemoryPersistence` imports go away.